The OutpatientsRunable constructor takes a parameter named `id` that actually carries the local person row id, and it gets stored in the `pid` field. Meanwhile `mid` goes into the `id` field. This naming mix-up invites callers and maintainers to pass the wrong value. The parameter names should say what each argument really is.

Right now the constructor takes `mid`, which it assigns to `this.id`, and a separate parameter called `id`, which it assigns to `this.pid`. The Javadoc already admits this: the argument named id is the local person row id. A reader sees `id` both as a parameter and as a field holding a different value, so mixing up the query id and the person row id is easy. I'm renaming the parameter to `pid` so it matches the field it fills. The assignment then reads `this.pid = pid`, and I'm tightening the Javadoc to match. I could rename the fields instead, but that would ripple through the rest of the class, which probably reads `id` and `pid` elsewhere. A parameter rename stays local.

Java call sites pass arguments by position, so callers need no change. Argument order and types stay the same, and the behaviour is identical. Reflection or named-argument usage is unlikely, but worth a quick search. No new test is really needed. An existing check that `pid` receives the fifth argument and `id` receives `mid` would confirm nothing shifted.